Saved signatures and drawings get their timestamp from the image's file size, not from when the file was saved. So anything that reads that timestamp, such as sorting or showing save times, works on a meaningless number. The timestamp should reflect when each image was saved.

Right now, when a signature is saved, the new ThumbResource gets file.length() as its timestamp. loadSavedSignatures does the same with sign.length() for every file in the saved-signature folder. The comment even says the two match on purpose, so saved and loaded items carry the same kind of value. That consistency is worth keeping, but the value itself is wrong: the size in bytes says nothing about time. Anything that orders or shows these items by timestamp is probably wrong. I'll switch both spots to lastModified() together so they stay consistent, and update the comment to match.

The history loader in GestureDrawingFragment has the same length() pattern and needs the same fix. A test should save a signature and check that its timestamp equals the file's lastModified(). It should also check that a later reload reports the same value for that file, not its byte count.